The HTTP synchronisation thread opens readers on server responses and never closes them. It runs in a loop that polls every minute, so each round leaks a connection stream and its underlying resources. Over long uptimes this can exhaust sockets or file handles. Every response reader should be released after use, including when reading or processing fails.

There are two places where the thread reads a server response. In the first, a BufferedReader wraps urlConn's input stream, and a single readLine result is checked for the "contact successful but failure" prefix. In the second, htmlSource.getURLReader(url) returns a reader that is looped over line by line inside a try whose catch logs the connection error and sets httpAccessAvailable to false. Neither path ever calls close, so the stream stays open until garbage collection, and the loop then idles 60000 ms and repeats.

For the single read, I wrap just the readLine in a try/finally that closes bure. The result is all that is needed afterwards, so the reader can be closed before the check runs. For the loop, I declare reader as null before the try and close it in a finally after the existing catch. The null guard handles the case where getURLReader throws before it assigns anything. close itself may throw an IOException, so I still need to check how the enclosing method handles that. A test should confirm that the reader gets closed on normal completion and also when reading throws.